ChannelMenuInteractor exposes favorite and block change streams as observeFavoriteChannels and observeBlockedChannels. These names suggest they emit channel lists, but they forward channelsInteractor's change streams. Rename them to match what they emit so presenters read correctly and the layers stay consistent.

ChannelMenuInteractor wraps channelsInteractor.observeFavoriteChanges() and channelsInteractor.observeBlockChanges(). It exposes them under the names observeFavoriteChannels and observeBlockedChannels. The mismatch is misleading. In CategoryPresenterPort the comment says the list is reloaded based on it.second, which points to each emission carrying some change information and probably not a plain list of channels. Anyone reading the presenter code gets the wrong idea of the payload. I'm renaming the two interactor methods to the names of the underlying channelsInteractor methods, not adding aliases, so only one name exists for each stream.

The bodies stay one-line delegations, so behaviour doesn't change. The callers also need updating. ChannelPresenterPort uses both streams with a 200 ms delay, and CategoryPresenterPort uses both with a 200 ms debounce. Any other callers, including test mocks or stubs of ChannelMenuInteractor, probably need the new names too, and that still needs a search. A compile check is the real test here. An existing presenter test that mocks these methods would confirm the rewiring once updated.